The app never learns how many lenses the connected recorder has. So the "camera_num" preference read by DeviceUtils.getCameraCount stays empty and the app always assumes two lenses, front and back. The count should come from the recorder's menu when it loads, so single-lens recorders are handled correctly.

Right now the menu-info handler in CameraApi splits the recorder's reply text to pull out values such as the firmware version. It stores the version under "fw_version" by taking the piece after the marker and cutting it at the first newline. Nothing in that handler writes AppConfig.CAMERA_NUM_KEY. DeviceUtils.getCameraCount therefore falls back to two whenever the preference is empty, and for a recorder that has never told the app anything, it is always empty. The reply probably already carries a Camera.Menu.CameraNum= line, so I parse it the same way as the version and store the raw string under AppConfig.CAMERA_NUM_KEY. That keeps one reader and one key, and needs a new import of AppConfig.

I guard on the split having more than one part. A recorder that doesn't report the field then leaves the preference alone, and the default of two still applies. I store the string and leave number parsing to getCameraCount, which already reads a string. A test against the recorder fixture should load the menu info and check that the stored camera_num matches what the fixture reports. A second case should check that a reply without the field leaves the count at two.